The day/night map screen is the last screen still on the old sky model, the old renderer and the old photo-zoom package. The map and camera screens and the shared seek bar already use the new settings model, the `astro`/`sensors` packages and the new PhotoView package. The result is one screen that no longer fits the shared seek bar and won't build cleanly. The screen should move to the same model, renderer and zoom view as the others. It must keep its current behaviour: the time-of-day/day-of-year toggle, dates shown in the location's time zone, and zoom and pan kept when the map redraws.

Today `DayNightActivity` builds a `Bodies` model in `onCreate`. It passes the latitude, longitude, altitude and date from the intent extras, with `Bodies.SkyObject.Sun` and `Bodies.TimeMode.MinuteOfDay`. It renders through a `DayNightRenderer` made from the application context. `setMode` only changes the mode and the button label for `DayOfYear` and `MinuteOfDay`; any other mode still refreshes the seek bar. For those two it sets the mode on the model, refreshes the seek bar and relabels the button. The seek bar listener copies the bar's date into the model with `setDate` and then calls `refreshImage`. After each render, `showBitmap` saves the image matrix and swaps in the bitmap. It then puts the matrix back through two methods, `b` and `a`, whose names are unclear. Finally it clears `rendering`.

The need comes from the shared pieces around this screen. `SunSeekBar` now keeps its state as `SolarSettings`, and its progress mapping takes `SolarSettings.DisplayMode`. `MapsActivity` and `CameraActivity` have already switched to `SolarSettings`, `setBody`, `setDisplayMode` and the new sensor and astronomy packages. A `Bodies` instance here no longer matches the type the seek bar works with. Every `Bodies.TimeMode` comparison in this file is therefore out of step with the rest of the app.

I will do a straight rename onto the new API rather than wrap `Bodies` in an adapter. The other activities show the mapping is one to one. `TimeMode` becomes `DisplayMode`, `SkyObject` becomes `CelestialBody`, `setTimeMode` and `getTimeMode` become `setDisplayMode` and `getDisplayMode`, and `setDate` becomes `setCalendar`. The constructor keeps the same argument order. An adapter would keep the old type alive for a single screen, and the seek bar needs the new type anyway. The renderer becomes `DayNightMap`, built the same way from the application context. I still need to check that its render entry point matches what the background task calls. The PhotoView import moves to `io.getstream.photoview`. That package has readable `getSuppMatrix` and `setSuppMatrix`, so the zoom-preserving swap can use them instead of `b` and `a`. The content view switches to `activity_day_night_older`. I need to confirm that this layout has the same view ids for the image, seek bar, button and time text. Its image view must also be declared with the new PhotoView class, or the cast will fail when the screen opens.

A few behaviours must survive the change. Formatting still uses the model's calendar time zone through `getCalendar().getTimeZone()`, so the shown text matches the rendered date. The toggle still flips between `DayOfYear` and `MinuteOfDay` based on the current display mode. Any other mode passed to `setMode` still changes neither the model nor the label. The order inside `setMode` matters: the mode has to be set before `seekBar.updateProgress()`, because the progress is computed for the current mode. The `rendering` flag is still cleared on the UI thread after the swap, so a later refresh starts a new task instead of queuing one.

Other parts need a look alongside this file. The seek bar has to be handed this activity's `SolarSettings`, and I should check where that happens. No other callers of `DayNightRenderer` or of the old PhotoView package should remain. The Gradle dependency for the new PhotoView probably has to replace the old one.

Tests should check the following. Opening the screen with the intent extras gives a model on `MinuteOfDay` for the Sun. Tapping the button moves to `DayOfYear` and shows the day-of-year label, and tapping again goes back. Moving the seek bar puts the bar's date into the model through `setCalendar` and triggers a render. The date text uses the model's zone, not the device default. The supplementary matrix after a redraw equals the one before it, so zoom and pan are kept.